The user manager lacks some things other code needs. It does not track how often the coin tip has shown after a download, or the server's limit on it. It has no user-name accessor. Its device id can come back null, so callers must null-check before building requests.

Today UserManager holds plain @JvmField counters such as points and vipCenterType, plus getters for nickname, avatar and sex, but nothing for the coin tip. I add two more @JvmField ints, coinTipCount and coinTipLimit, both defaulting to 0. They sit next to the other counters so Java callers can read and write them directly, the same way they use points. I also add getUserName() returning username. I give it an explicit @JvmName, probably because the plain JVM name would collide with an accessor the class already has. That needs a check. Java callers then use userNameValue(), and Kotlin callers use getUserName().

In the settings companion, getDeviceId() currently returns text("device_id") as String?. I make it return a non-null String, falling back to "" when nothing is stored. The setter stays as it is. Callers that test for null must now test for an empty string, and Kotlin call sites with ?: become redundant and should be cleaned up. A test should check that an unset device id reads as "", and that a stored one comes back unchanged.